When the cached first page of star hosts shows within 30 minutes, a list whose 5 rows fit on screen should fetch page 2 by itself, exactly once, and only after page 1 is settled. Today paging can start too early, so the list can come out wrong.

Today the list-result handler treats a local load like a network one. Unless the answer marks the list as finished (Last set to false, footer hidden), it calls setShowFooter and enableAutoFetchMore(true, list.size()). For the cached page, that turns auto-fetch on at once. When all 5 rows fit, the list probably asks for page 2 right away, before the CHOICE_DATA path has settled page 1. Page 2 can then be requested before page 1 is in, or more than once. I want the cached path to hold off on paging until the branch that sets CHOICE_DATA=0 runs. There, and only if Last is still true, I show the footer and enable auto-fetch with list_Obj.size().

So the result handler's show-footer branch needs an islocal guard. The hide-footer path stays as it is, so a "no more" answer still stops paging. The test sets small-screen qualifiers (w360dp-h640dp-xhdpi) so the rows fit, then waits for more than 5 items. It should pin down exactly 6 items, with 陈静 in row 5, which shows page 2 came once and page 1's answer carried no "more".